The category report currently counts products from cancelled sales in each category's quantity and value totals, so the figures overstate what was actually sold. Cancelled sales in the selected period should be left out of the category sums and the grand total.

In RelatoriosFragment, the category report loops over every Orcamento in the date range. For each one it loads the products with db.produtoOrcamentoDAO().getProdutos(orcamento.getId()) and groups them by category. Nothing checks getCancelada(), so a cancelled sale adds to the totals like any valid one. The inline comment even says cancelled sales are included. The simplest fix is to skip a cancelled sale at the top of the loop, before its products are loaded, which also saves the query. I could filter in the query that fetches orcamentos instead, but that query may be shared with other reports, so I keep the change local.

getCancelada() appears to be a nullable Integer. I treat null and 0 as not cancelled and any other value as cancelled, and I compare with equals rather than ==. The comment has to change to describe the new behaviour. The existing test should be renamed and its expected Bebidas line and Total lowered to match. It should still check that the sale from yesterday stays outside the period.